The SIM and payment request handlers no longer line up with the viewH5Page route helper. Its parameter names differ from the ones these calls use, so the handlers don't build. Both should again open the H5 page with the app name and the encoded service address.

Both handleSIMRequest and handlePayRequest call UbiNavRoute.viewH5Page.urlVirtualField with named arguments appName and url. The app name comes from R.string.MelroRio and the URL is h5Service URL-encoded as UTF-8. The helper's parameters are probably now named id and type, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values and their slots as they are: the app name goes in id and the encoded address in type. I'm keeping the encoding inside the calls because the comments say it keeps the address as one field in the route string, and the two handlers must build the route the same way.

I still need to check whether any other viewH5Page callers use the old names, and how the receiving screen reads id and type back. A test should pin down that, for the same h5Service, both handlers give the same route string. It should also check that decoding the type field returns the original address, including one with "&", "/" or "?".